The class that represents a colour option seeded from a wallpaper colour in one style carries the name `RippleCallback`. That name says nothing about what the class is: it is not a callback and has nothing to do with ripples. Anyone reading the provider or its tests has to learn the mapping by heart. The same holds for the colour panel's hue view field, named `colorHubView`. Both should get descriptive names that match their role. Behaviour must stay exactly as it is, and the tests that cast to or reference these types should keep passing under the new names.

The provider builds every wallpaper-seeded option in `addStyleOptions` as an instance of a class named `RippleCallback`. It passes the overlay map, the default flag, the source string, the style, `index + 1` and the preview colours. In `updateWallpaperColorOptions` the provider relies on that type to filter: it keeps only options that are `!is RippleCallback`, which drops the wallpaper options from an earlier call so repeated calls replace them rather than pile up. The lockscreen-theme branch returns early, and a comment notes that this filtering does not run there. The class's own doc comment already calls it an option seeded from a wallpaper colour in one style, so the name is simply misleading. `WallpaperColorOption` says what it is and sits naturally next to `ColorOption`.

The rename has to be type-level, not a local alias. The `is` check is the mechanism that separates wallpaper options from presets, so the name appears in logic and not only in construction. I'll rename the class and move its file to match, then update the constructor call, the `is` check and both comments that mention the old name. Changing only the comments or adding a typealias would leave the confusing name in the type checks and in test casts.

In this test file every cast and every `instanceof` moves to the new name. The casts cover the first and fifth options after `updateWallpaperColorOptions`, the check that index 8 is not a wallpaper option, the lock-then-home ordering checks at indices 0 and 8, the two palette reads in the cache test, the fixed-seed `1B6EF3` assertion, and the vibrant style option in `addStyleOptions`. The assertions themselves stay the same: sizes of 8 + 26 and 16 + 26, `getSource`, `isDefault`, `getIndex`, `getStyle`, and the overlay lookups. That is the point. If these pass unchanged apart from the type name, the rename has not altered behaviour.

I'm making a similar naming fix elsewhere at the same time. `ColorPickPanel.colorHubView` is the hue view, so it becomes `colorHueView`. Its users in the wrapper's colour-pick handling and in the customization jobs test move with it. Because the field is `@JvmField`, the Java tests access it directly and need the exact new name. In the provider, the preset accent lookup through the raw integer `2131099756` also becomes a named `R.color` reference. I should check that the resource named there exists and resolves to the intended colour.

Edge cases are mostly about missed references. Any other Java or Kotlin use of the old class name or field would fail to compile, so a full build will catch them. Reflection, or strings holding the old class name, would not be caught that way, and I still need to search for them. Nothing needs new tests. The existing assertions on option counts, ordering, sources and palettes should pin down that filtering and ordering still work under the new type.